When a running task finishes, its finish callback records and persists the result without coordinating with the task manager's main lock. Operations that hold that lock exclusively, such as removing or reloading tasks, can therefore race with the finish. The finish should wait for them and never interleave.

Right now the `finishCallback` created for each execution only takes the per-task semaphore from `getTaskSemaphore( task )` and synchronizes on it. It then looks the task up in `tasksById` and calls `finishExecution`. The manager also has a `lock`, a read/write lock, that other code probably uses to guard the task map and persistence. The callback ignores it, so it can run while a writer holds the lock exclusively. In that case it may see the map half-updated, or persist a finish for a task that is in the middle of being removed. The comment states that a task removed in the meantime must not have its finish recorded. That guarantee only holds if the lookup and the finish are ordered against the removal.

I take `lock.readLock()` around the whole callback body and release it in a `finally`. The read lock is enough here, since concurrent finishes of the same task are already serialized per task by the semaphore. The lock has to be taken before the semaphore. I still need to check that other paths use the same order, because the opposite order could deadlock. A test should remove a task while its execution is finishing and assert that no finish is recorded or persisted for it.